The Mail screen's two tabs (deal chats and lot forums) are not properly wired to their view model. The fragment needs the view model to tell it which tab is current, to record a tab switch, to reload only the current tab's list on start and on pull-to-refresh, and to stop loading that is under way. The view model offers none of this today, and the tab state is still expressed in an unrelated market type rather than in chat terms. Switching tabs, restoring the selected tab and refreshing should all work and agree with each other.

Today the view model builds one coroutine scope in the constructor and hands it to both page caches (chatSource and forumSource). It keeps that scope only as a local, so nothing can reach it afterwards. messageFilter already holds which list is shown, and ChatNavigation branch 2 uses its ordinal to pick the source and adapter. The fragment now switches on ChatType.MESSAGE and ChatType.FORUM instead of the old MarketDeep values. It reads viewModel.loadingState and calls loadMailSetting and loadBarterRequest, and none of these exist on the view model yet. The adapter type also changes to MailAdapter, so the field and its construction have to follow.

I won't add a second piece of tab state. loadingState will simply return messageFilter, so the fragment's restore logic and the ordinal-based navigation read the same flow. selectTab maps position 0 to MESSAGE and anything else to FORUM, which matches the screen's two tabs. Each load method refreshes only its own cache, so a pull-to-refresh on one tab leaves the other alone.

To stop loading, I keep the shared scope in a field while the constructor's local stays in use. I cancel the scope's children rather than the scope itself. Cancelling the whole scope would probably leave both caches unable to load again after a restart, whereas cancelling the children only ends what is in flight. That relies on the scope's context carrying a Job, and j0_2.b probably adds one, but I still need to check.

One edge case: the fragment selects the restored tab before attaching its listener, so selectTab isn't called on restore, and the explicit load call covers that. A null filter value falls through to the fragment's else branches.

A test should check that:
- selecting tab 0 or tab 1 sets MESSAGE or FORUM respectively;
- loadingState is the same flow as messageFilter;
- each load method refreshes only its own cache;
- after stopMailLoading, a later refresh still runs.